The file's header comment misdescribes updateListView. "Closes the cursor it replaces along with the adapter" can be read as saying the adapter is closed too. The comment should say plainly what is replaced and what is closed, so readers don't misunderstand how resources are handled.

The header comment covers checkEmpty's two empty states and how cursor lifetime is handled. Its last sentence says each run of updateListView "closes the cursor it replaces along with the adapter". "Along with the adapter" can attach to "closes" or to "replaces", so it suggests the adapter itself gets closed. What the comment means is that both the cursor and the adapter are swapped on each run, and only the old cursor is closed. Before rewording, I still need to check updateListView to confirm that it does exactly that.

I'll rewrite the sentence so the two actions are separate: updateListView replaces the cursor and adapter and closes the old cursor, and onDestroy closes the latest cursor. I'll reflow the neighbouring line so the paragraph wraps evenly. The package line and the rest of the comment stay unchanged. Since no code changes, no behaviour changes and there is nothing for a test to pin down.